The coupons screen no longer matches the rest of the app. It still points at the old order view model, the old loading call and state name, an old adapter constructor, and helpers that were moved elsewhere. It also looks up the main navigation host inside its own view, but that host belongs to the activity, so the insets adjustment cannot find it. The screen needs to load coupons for the signed-in profile's user, work with the shared profile view model, and let the Java-side callbacks and pull to refresh reach its state and adapter.

Today CouponsFragment holds a private CouponsViewModel and a private OrderViewModel from the activity. On every view creation it calls loadCoupons with currentAccount.id and false, and it collects couponsState through a CouponsStateCollector from the coupons package. It calls applyInsetsFlag on requireView().findViewById(R.id.mainnavhost). That id is the activity's nav host, not a child of the fragment's layout, so that lookup probably returns null. The app now has ProfileViewModel with a user, and CouponsViewModel exposes setFilter and couponState. The state collector is CouponsFragmentCallback, which is now a real FlowCollector. applyInsetsFlag lives on BaseScreenFragment. I point the imports at those, keeping the old local names as aliases so the body changes as little as possible. The alias that maps ItemClickListener onto SpacingDecoration is unclear to me and needs a look before I trust it.

CouponsFragmentCallback is Java. For a RefreshEvent it calls getSharedViewModel() on the fragment, so sharedViewModel and couponsViewModel can no longer be private. couponAdapter gets @JvmField so Java can read the field directly. ProductCouponsAdapter's current constructor takes positional arguments. I pass an empty ArrayList, GiftDetailMode.PRODUCT, false for the converted flag, the two CouponsClickHandler kinds 1 and 2 as before, and a trailing 0. The meaning of that last 0 still needs checking against the adapter.

Other code, which I expect to include a loader and a continuation, has to start collection from outside. So I add a public collectCouponsState that forwards to the private collectCoupons, plus a @JvmStatic companion form for Java callers. Pull to refresh needs a forced reload, so refreshCoupons calls setFilter with the same user id and true. The normal view-creation path keeps false, so coming back to the screen still requests a load without forcing one. SalePointsFragment gets the same treatment: ProfileViewModel, the activity lookup for mainnavhost, and a static collect helper. Both screens should stay consistent.

On edge cases: requireActivity() is safe inside onViewCreated. findViewById can still return null if an activity layout lacks mainnavhost, and that needs a look. A test should check three things. View creation calls setFilter with sharedViewModel.user.id and false. The refresh path passes true. The insets flag reaches the activity's nav host with true. It should also check that emissions of couponState go through the kind 0 callback into handleResourceOf.